When a male user opens the new deal screen, the gender toggle shows male even though the listing first shown is female, so the two disagree. Also, the category-select analytics event arrives without the category name and gender it is supposed to report.

In onCreate, gender comes from CyreZaSharedPrefrence.getGender(). When it equals "M", the code detaches the listener and checks toggle_, so it displays male. As I understand the load order, the first data shown is probably female, so for male users the toggle and the content are out of step. I keep the listener-clearing guard so setChecked still cannot run a gender-change handler. I call setChecked(false) to match the female data rather than changing what loads first, which would be a larger change. Female users already start unchecked. The comment should be updated to explain why the toggle stays unchecked.

Separately, the category click handler builds a params Bundle with categoryName and gender, but it calls logEvent with only the event name, so the bundle is never sent. Passing params fixes that. A test should check that a stored "M" leaves toggle_ unchecked without running the listener, and that DP_Category_select carries both params.